On a PDA transfer-out (调拨出库) bill, the 储位 the user picks for a line does not stick. The largest-stock location is preselected, which is fine for a new line. But if the user picks another location, saves with 暂存, reopens the draft and opens that line's editor again, the app switches back to the largest-stock location. Confirming or submitting then sends the wrong location_code. A 储位 the user has chosen, whether in this session or saved in a draft, must survive reopening, show its own 调出库存, and be what 提交 sends.

Right now the location-list request in PdaAllocateProductRequest picks the entry with the largest amount. It applies that pick whenever editViewModel.currentLocation is still null. On a first edit that is the right default. The trouble is that currentLocation belongs to the editor and probably starts out null every time an editor opens. So when a saved line is opened again, the request sees "no choice" even though the line already carries a location_code. It then overwrites that code with the largest-stock entry. In the test data that means W-02 replaces the W-01 the user picked.

The real sign that a choice exists is the line itself: the first entry of detailItem's detailList and its location_code. I want the preselect to run only when that code is null or empty. I could instead try to fill currentLocation from the line before the request returns. That would depend on the order of two async paths, and I would also need to find the matching entry in the list to show the right stock. Checking the line's own location_code is simpler and cannot race. An empty result still gives a null maxItem, so nothing is selected, as before. A brand-new line has no location_code, so it still gets the largest-stock default. I still need to check that the editor itself shows the stock of the line's saved location once the list arrives, and does not leave 调出库存 blank.

The existing test in PdaAllocateTest only covered the default. It checked that W-02 was kept by 暂存 and sent by 提交, which never exercises a user override. I will extend it. After the default shows "W-02 仓库02位", I open the line's editor again, pick "仓库01位(80)" under 储位, confirm, and expect the bill to show "W-01 仓库01位". After 暂存 and reopening the draft from the list, the draft should still show W-01.

Then the test opens the line's editor on the draft and waits until getLocationList() has a value, so the preselect logic has had its chance to run. It pauses briefly and reads the 调出库存 text from the binding; the field name mboundView31 is unclear but it is that view. That text must be "80". After confirming, the draft must show W-01 and not W-02. Finally, the count of redeploySaveNew.do requests carrying "location_code":"W-01" must go up by exactly one on 提交, with the toast "提交成功".